Registry lookups such as EssenceOfLightning.LAVA_FRAGMENT.get() are wrapped in explicit casts to ItemLike, Block or EntityType everywhere they are used. The casts are noise and hide type mistakes. Call sites should use the typed values directly, with no casts and no imports kept only for the casts.

In LavaFragmentLootModifier.doApply, the loot table adds one stack chosen at random between LAVA_FRAGMENT and LAVA_FRAGMENT_TIP. Both branches of the ternary are cast to ItemLike before reaching the ItemStack constructor, and the ItemLike import exists only for those casts. The same pattern shows up in the lava blade game tests, Sparkling.reward, ThunderClient's decoration registration, Glooman's spawn check, GloomPortalOverlay and WindDragon's charge. The casts are probably there because the registry fields resolved to a raw or widened type. Once .get() returns the concrete item, block or entity type, the casts add nothing. Suppressing the warnings at each site would only hide them, so I drop the casts.

The key check is that both ternary operands still type to something ItemStack accepts. If one field were declared more loosely than the other, the result type could change or fail to compile. I still need to confirm that the EssenceOfLightning declarations are precisely typed. Behavior should stay the same: one of the two fragments, each with even odds. The existing crafting game test that builds stacks from these items should keep passing. A compile of the whole project is the real check.